The list plugin for book card sync, and several import handlers and form plugins with it, are cluttered with explicit casts that do nothing. Values already come back from their APIs with the right static type, yet the code still casts them: the hyperlink event's current row, deserialized task info, the custom filter list, and the period-type control filters. These casts add noise, draw redundant-cast warnings from the IDE and static analysis, and hide where a real conversion is needed. The code should read cleanly with the same runtime behaviour.

In billListHyperLinkClick, the current row from the BillListHyperLinkClickEvent is cast to ListSelectedRow before its primary key is read. In the task-close callback, the result of SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) is cast to TaskInfo. In filter handling, args.getFilterValues().get("customfilter") is cast to List<Map<String, List<Object>>>. In the F7 handling for "period.id", the lookup of "assetbook.periodtype.id" in getControlFilters().getFiltersListMap() is cast to List<ControlFilter>. Each of these APIs probably already returns the target type: fromJsonString takes a Class argument and is likely generic on it, and the other getters are probably typed or generic so the assignment target drives inference. So the casts are redundant. The sibling handlers have the same pattern around ThreadCache.get, fromJsonStringToList, and Arrays.asList, and I am cleaning those up in the same pass.

The fix is to drop the casts and let the declared variable types carry the information. I don't want to add wrapper helpers or suppress the warnings. That would keep the noise, and the compiler already inserts the needed checkcast where a generic return is assigned. Runtime behaviour should therefore not change. A value of the wrong type still fails with a ClassCastException at the same assignment.

The edge case I need to check is any call site where the method is not generic and returns Object or a raw type. Removing the cast there would not compile where it returns Object, so I will check each signature before editing. I should also confirm that overload resolution and inference don't shift when the cast goes, for example for the ThreadCache lambdas in the other handlers. No new tests are needed beyond a clean build with no new warnings. The existing hyperlink, task-callback and filter flows should behave exactly as before, which existing coverage of those paths should confirm.